The test classes' Javadoc comments identify tests by "Job" numbers: "Jobs 1-11 (issue 7)", "Job 2", "Jobs 5 and 10", "Job 42" and so on. These numbers point to a numbered list that lives outside the code. A reader of a test cannot tell what "Job 9" means without that list, and the numbers go stale whenever the list is renumbered or dropped. Each comment should describe its test in plain words on its own, keeping everything it says about behaviour. This applies across the account, dashboard, group/sensor/schedule and settings test classes.

Each Javadoc comment in the account test class opens with a job reference. The class comment reads "Jobs 1-11 (issue 7)", and each method comment starts with "Job 1:", "Job 2, refused:", "Jobs 5 and 10:" or similar. The rest of each comment already says in prose what the test does. For example, the splash timer opens the login screen, a wrong password keeps the login screen, and Log out confirmed ends at the splash with the session cleared. So the job prefixes add nothing the sentence doesn't already carry. They only tie the comment to a list the reader may not have.

The cause is that the tests were written against an enumerated list of user jobs, and the comments kept that list's indices. Those indices are brittle. A renumbered list or a dropped issue leaves every comment pointing at the wrong thing or at nothing, and the numbers mean nothing to anyone who never saw the list. I'd rather the comments stand alone.

Deleting the comments is not an option, since the descriptions are useful. Keeping the numbers next to a fuller description is also out, because that keeps the dependency. I'll strip the prefix and tidy what's left so each sentence still reads naturally. "Job 1: the splash screen's timer…" becomes "The splash screen's timer…", with a capital first letter.

A few comments need more than a cut. "Job 2, refused:" would lose the context that the refusal is a login one, so it becomes "Login refused:". The multi-line Settings logout comment starts "Job 9 from Settings, …" and becomes "From Settings, …". "Job 10's two other organisation screens" becomes "The two other organisation screens". In the dashboard tests, "Job 12 (search):" and "Job 12, offline:" keep their qualifiers as "Search:" and "Offline:". There is also an inline code comment in the settings tests, "Settings, job 39", which I'll reword to "Settings' bridge switch" so it still says where the preference comes from. I need to leave test names, assertions and code untouched. This is comment-only work.

The same prefixes appear in the dashboard, settings/offline and group/sensor/schedule test classes, and probably in other test files too. I'll grep the whole test tree for "Job " and "Jobs " in comments so no stray reference is left. Some descriptions may read oddly once their number is gone, such as a comment that said only "Job 23:" before a long clause, and I'll check each of those reads as a sentence. I'll also check that no remaining comment mentions "issue 7" or another outside tracker reference.

There's no behaviour to pin down with a new test, because nothing executable changes. The check is that the suite still compiles and runs as before, and that a search finds no job numbers left in comments.